The live-status tag on course and album cards (not started, live, look back) gets its background through a view-holder helper called setBackgroundResource2, with an unclear name. Every adapter that draws this tag should use the ordinary background-setting call instead, so the helper is consistent, readable and possibly removable, while the tag looks the same.

In this adapter, the bind code switches on the course's live status. Cases 0, 1 and 2 set the tag text from a string resource and then call setBackgroundResource2 on R.id.live_tag with the matching drawable: will_start, underway or look_back. The default case hides the tag so no stale text shows. The name setBackgroundResource2 says nothing about how it differs from setBackgroundResource, and the same odd call appears in the other adapters that draw this tag. I want all of them on the plainly named method, so I am changing every call site in one go rather than keeping two methods side by side.

This is only safe if setBackgroundResource on the holder does what the "2" variant did for these drawables. For example, it should not keep padding differently or expect a color instead of a drawable id. I need to check both methods in the holder class before relying on that. I also need to search the project for any remaining callers, and only after that decide whether the old method can go. A test should check that each of the three statuses still gives the expected drawable on the tag, and that the default case still hides it.